The dialog that asks users to rate the app is named HighlightDialogFragment. That name says nothing about what it does, and it is easy to confuse with HighlightDialogFragment2 and DualHighlightDialogFragment. Its name, and the names of the fields that hold it, should say it is the rating prompt, so readers can find it.

In ActionHandler, code 161 takes the dialog from viewModel.fileScanner, typed as HighlightDialogFragment, and shows it if it is not already showing. Everything about that dialog concerns rating. RatingButtonListener instances hold it as their host, the settings test casts its binding to RatingBarBinding, and MainActivity keeps one in a field called tutorial. The class name and field names point readers the wrong way. I will rename the class to RatingDialogFragment, along with its constructor. In the same pass I will rename MainActivity's tutorial field to ratingDialog, since that name is misleading too.

This is a pure rename, so behaviour must not change. DEFAULT_ID, the b8 layout and the show and dismiss calls stay as they are. Every import and declared type has to follow: ActionHandler, MainActivity, RatingButtonListener, SettingsJobTest, and probably further users I still need to search for. HighlightDialogFragment2 is a different class and keeps its name. The fileScanner field is also misnamed, but renaming it touches HomeViewModel and every caller, so I leave it for later. The existing SettingsJobTest already opens the dialog and drives the rating bar, so compiling it and running it again is enough to confirm nothing moved.